Fetching a BUC employee avatar through the photo JS bridge builds a broken request URL when the employee ID contains characters that are not URL-safe, so the avatar fails to load. The ID should reach the server intact, so that any employee's avatar loads correctly.

Right now the avatar path is built by passing the raw bucEmpId and the session token into String.format with the BUC_AVATAR_URL template. That serverPath goes to mPhotoMediaService.getPhoto, wrapped with bucEmpId as the custom key. If the ID contains spaces, ampersands, slashes or non-ASCII characters, they go into the URL unescaped. That can split query parameters or corrupt the path, so the request comes back wrong.

I'll run bucEmpId through android.net.Uri.encode before formatting. This only escapes that one component, which is better than encoding the whole URL, since that would also mangle the template's own separators. The custom key passed to wrapRemotePhotoIdbyCustomkey stays the raw bucEmpId, so the caching identity stays unchanged. The sessionToken stays unencoded. It probably needs a look if it can hold reserved characters. A test should check that an ID with reserved characters produces a correctly escaped serverPath and that plain alphanumeric IDs come out unchanged.